ActivityChart and several fragments, activities and helpers are still wired to the old DaggerSupport injection entry point. They also import view bindings from a bare `databinding` package. They need to use the app's current component provider and the correct binding package so the project compiles and injection runs again.

Right now ActivityChart imports ActivityChartBinding from a bare `databinding` package. In onCreate it casts the application to DaggerSupport and calls `component().inject(this)`. Other classes reference DaggerSupport under a different package, com.zenvaro.module, and use `component()`, `appComponent()` or `getAppComponent()`. So the entry point has drifted and the code probably no longer compiles against the current DI setup. MyProfileService already casts to app.di.ComponentProvider, which points to that as the surviving interface. Bindings are generated under the app package, so the import should be com.zenvaro.databinding.ActivityChartBinding.

I'll cast to ComponentProvider and call `appComponent().injectActivityChart(this)`. The per-class inject names replace the overloaded `inject`, so the component interface needs a matching method for each caller. That includes CategoryFragmentBase, CategoryManager and the profile fragments, plus MyProfileActivity and MyProfileService. Some of those files also need their R imports and their RxJava import paths aligned. The call stays right after setContentView, before anything reads the injected fields. A test should launch ActivityChart and check that its @Inject fields, such as the DataSource, are non-null after onCreate.